Several view models and helpers import MutableLiveData and other framework types under cryptic aliases such as W_2, S_2, r0_2 and u0_2. The code is hard to read, search and review. Please have these files refer to the types by their real names, with no change in behaviour.

In TravelReceiptViewModel, MutableLiveData is imported under the alias W_2, so selectedElement and expandedElement are declared as W_2<String?> and W_2<List<String>?>. The alias only renames the type and has no effect at runtime. But it hides what these fields are, and searching for MutableLiveData usages misses them. The same pattern exists elsewhere. TravelElementViewModel takes these values as constructor parameters typed W_2. Other files alias ViewModel, RoomDatabase and Job too.

I prefer dropping the alias and using the plain import over adding a typealias or a differently named alias. Nothing in these files shadows MutableLiveData, so there is no name clash to avoid. I update every file that uses these aliases together so the shared parameters stay consistent. The compiler is the real check. A successful build and the existing tests are enough, because no behaviour changes and no new test is needed.